When a document is signed and the signature image returned from the signing pad cannot be read, the PDF stored on the device ends up damaged. It is truncated or emptied instead of being left untouched. A failed signature attempt should never destroy the document. After such a failure, every stored PDF for the account should be exactly as it was before.

Today SignatureActivity copies the PDF to a temporary input file and then opens a PdfStamper that writes straight to a FileOutputStream on the original file. Opening that stream truncates the original at once. If loading the signature image then throws, for example because the returned URI points to a file that does not exist, the stamper never closes. The document on disk is left empty or partial. The copy into the temporary file also opens streams that are never closed. My fix is to have the stamper write to a second temporary file. Only after stamper.close() succeeds do I copy that file back over the original, using try-with-resources for both copies. The entity is still marked signed only after that point. I could restore the backup in a catch block instead, but never touching the original until success is simpler and leaves no window where the file is broken. Separately, hide() on the progress dialog in onDestroy and in the completion subscriber should become dismiss(), so the dialog is released rather than just hidden.

The test opens the "Mandat de vente - Dupont" document and records the sizes of the PDFs in the account's folder. It then returns a pad result pointing at a cache file that does not exist, waits for the activity's result code to be RESULT_OK as the signal that handling has finished, and asserts that the sizes have not changed.